The shade tile generation in the tile cache no longer fits the map and colour-palette code it depends on. It must take night mode from what the map last applied and set up the slope colouring palette through the current palette call. Otherwise shaded and slope tiles break or drift in look.

When a shade tile request runs, the tile cache reads `isNightMode` from `map.map.nightMode`. It uses that value, together with the tile size and canvas size, to build the `ShadeTile`. For slope mode 1 it creates a `SlopeColoring` with a fresh `PaintCache` and calls `setStaticBg(100, null, colors.background)` on it. The map's night mode state and the `PaintCache` API are probably being reworked alongside this. The value the renderer should follow is now the map's `lastNightMode`, the mode the map actually last applied, not a requested one. Reading that keeps tile colours in step with what is on screen.

For the palette, I switch to `setOpacityAndMode(100, null, colors.enabled)`. It keeps the same opacity of 100 and the null argument, and passes the cache's `enabled` property where `background` went before. I still need to check that the new call gives the same slope colours as the old one. I also need to check for other callers of `nightMode` or `setStaticBg` that would need the same update. A test should render a slope tile in day and in night mode and compare the colours.